A metric monitor task's result is only its stored record: it echoes back the objects and metrics that were asked for, but never gives any measured values. Monitoring should report data. Querying a task should also give, for each of its metrics on each of its objects, the latest sample that the performance system has handed over. Object/metric pairs with no sample should simply be left out.

Today the result query looks up the task by id, throws a 404 ServiceException when it is missing, and otherwise returns AnlyModelStore.toJson(task). The store keeps no metric data at all. The other systems' records (flow path links, NBI text configs, and now metric samples) are read from the owner-data service through store.ownerData(kind). So I read the "metricdata" kind. Its records carry "resId", "metric", "time" and "value". I keep only those whose resId is in the task's "resIds" and whose metric is in its "metrics". I group them by the (resId, metric) pair, using an Arrays.asList key in a LinkedHashMap so the order of first appearance is kept. A merge keeps the sample with the larger time. On a tie the later record wins, and a missing time counts as 0. The answer is a copy of the task with a "values" entry added, so the stored task itself is not changed. Pairs with no sample never get a key, so they drop out with no extra step.

This probably assumes the task map holds resIds and metrics as lists and that time is numeric. That is worth checking against how tasks are stored. The ownerData call may throw ServiceException, which the method already declares. A test should hand over samples through the owner-data endpoint. These should include an older and a newer sample for one pair, a sample for an object that is not in the task, and a pair with no data. The test then checks that only the newest in-scope samples come back.